The LCDUI screens, starting with the Auto menu, create their commands and list types from bare numbers such as 3 and 4. A reader has to remember what each number means. The request is to make these constructor arguments name what they mean, with no change in behaviour.

In AutoMenu, closeCommand is built with type 3 and okCommand with type 4. The List super call also passes 3. In MIDP, Command type 3 is CANCEL and type 4 is OK. List type 3 is IMPLICIT, which means a selection fires the select command, and that is what this menu wants. The numeric TextBox already uses TextField.NUMERIC, so that part of the file shows the target style. I switch to Command.CANCEL, Command.OK and List.IMPLICIT. These are the same int values, so the menu works exactly as before. List implements Choice, so the code needs no new import.

The other forms get the same treatment. ChoiceGroup type 1 becomes Choice.EXCLUSIVE and 2 becomes Choice.MULTIPLE. TextField constraint 2 becomes TextField.NUMERIC and 0 becomes TextField.ANY. Those files need a Choice import. Because only the names change, a test only needs to check that the values match the old numbers. It should confirm that the menu is still IMPLICIT and that Đóng still maps to CANCEL.